The widget configuration screen is hard to read. It imports a colour-palette class that nothing in it seems to use. It keeps the database root path in a field called `noteKey`, which suggests a per-note key rather than a folder path. Its view lookups carry explicit casts that add noise. This is a cleanup with no change in behaviour. The screen should read plainly, with names that say what the values are, so the widget setup code is easier to follow and maintain.

Right now `onCreateView` stores the result of `App.getDbRootPath(requireActivity(), prefs)` in a public field `noteKey`. It then hands that field to `App.findNotepadFolder` to find `notesRoot`. The value is a path to the notes folder, not a key for any note. The name misleads anyone reading `loadNote` or the listeners, and they will wonder whether it identifies the widget's note. `AutoBackupReceiver` already uses the local name `dbRootPath` for the same call, so I'll rename the field to `dbRootPath` to match that.

The `ColorPalette` import probably has no use in this fragment, though I should confirm that before deleting it. The same import is being dropped from `App` and from a widget-related class alongside this, so the cleanup is consistent. The `(TextInputEditText)` and `(TextInputLayout)` casts on `view.findViewById` are redundant: the method's return type is inferred from the assignment target on current AndroidX and SDK levels. Removing them changes nothing at runtime.

The field is public, so before renaming it I need to search the project for any other reference to `noteKey`. The most likely candidates are the click listeners that get `this`, such as `SwitchClickListener`. Any such use must be renamed in the same step or the build breaks. There is no behaviour to pin down with a new test. A build check covers it, plus a quick manual pass that the config screen still opens, loads the note and shows the colour picker only for an `appWidgetId` above 0.